The action queue manager no longer builds against the current APIs of the network monitor, the local settings store and the action trigger. Several Rx calls are also ambiguous or unclear to the compiler. I want it compiling again with the same queue behaviour. A network failure during submit should mark the app offline and keep the action queued. Non-urgent actions should wait for WiFi unless the user has allowed syncing over cellular data, or the trigger itself allows cellular. The queue should start processing once when it is first observed. The pipeline should buffer network-state updates so backpressure doesn't break it.

Today, when a submit fails with a network error, the manager calls `updateNetworkState()` on the monitor and returns false so the action isn't dequeued. The queue loop merges the action stream, seeded with a null start value, with a manual subject. It switch-maps each emission to `fetchNetworkState`, which combines the connection state with `mobileDataSyncEnabled()`. It then runs a call named `Z()`, whose meaning is unclear, before the IO transformer. `onNetworkStateChanged` treats an action as runnable on any online connection when the setting is on or `actionTrigger.isUrgent()` is true. Otherwise it needs WiFi. The monitor, store and trigger now expose `setOffline()`, `observeSyncUseCellularData()` and `getAllowSyncOnCellularData()`, so I switch to those and keep the same conditions. Setting the monitor offline, rather than asking it to re-check, matches what a confirmed network error tells us. It is probably also the only option the monitor still offers here.

Most of the remaining fixes are about overload resolution in RxJava 1. `startWith(null)` is ambiguous, so I cast the null to `ActionEntity`, which keeps the one-shot initial trigger. In `submitAction`, `onErrorResumeNext` takes either a function or an `Observable`, so I type the lambda parameter as `Throwable`. The folder sync handler needs the same treatment. I replace `Z()` with `onBackpressureBuffer()`, because the switch-mapped combineLatest stream can emit faster than the IO-scheduled subscriber consumes, and buffering fits the `onBackpressureBuffer` already applied to the action stream.

Other callers of the renamed APIs, such as the sync coordinator and dispatcher, need matching updates. Tests should pin down four things. A network-error throwable returns false and marks the monitor offline. A non-urgent action on cellular with the setting off waits, and it runs once the setting is on or the trigger allows cellular. Nothing runs while offline. The initial null emission starts a network-state check without an action having been enqueued.